FirstItemInsetDecoration still calls dpToPx through DimensKt in the dimens package, but that helper is now reached from Java through a Dimens class. The decoration should call the helper through the name it now has, so it compiles and keeps giving only the first item its 18dp left inset.

Today getItemOffsets calls super, then sets rect.left to DimensKt.dpToPx(18) when parent.getChildAdapterPosition(view) is 0, and to 0 otherwise. It then zeroes right, top and bottom, and the import points at dimens.DimensKt. Since the Kotlin dimens helper is exposed to Java as dimens.Dimens, the DimensKt reference has to follow it. I'm assuming the Kotlin file now carries a JvmName, or the helper moved into an object with a static; that still needs a check, so I can be sure dpToPx(int) exists as a static under Dimens with the same signature and return type. If it is a member of an object without JvmStatic, Java would need Dimens.INSTANCE, and this call would not compile.

Only the import and the call site change. The position check, the 18 value and the zeroing of the other sides stay as they are. I should search for other Java callers still on DimensKt, because they would break in the same way. A test should pin down that position 0 gets a left inset equal to dpToPx(18), that every other position gets 0 on all sides, and that a view with no adapter position (getChildAdapterPosition returning -1) also gets 0.